The grid perpetual trading header row no longer matches the shared theme, icon and quote APIs it depends on. It still reads the old background colour field, the old tertiary text colour, the old dropdown arrow accessor, and the quote's old price and direction fields, so it is out of step with the rest of the grid panel. The header should keep looking and behaving as it does now: the themed background, the symbol dropdown icon in the muted text colour, and the price line showing the last price coloured by rise or fall, with "--" when there is no price.

Right now the header row builds its background from `backgroundColors.primary`, tints the symbol dropdown with `textColors.tertiary` from `DropdownIcons.getArrowDropDown()`, and reads `quote.price` and `quote.isUp` to render and colour the price. The neighbouring grid files are moving to the `PerpGridSymbolQuote` quote type and to getter-style access such as `getMarkPrice()` and `getLastPrice()` on the stop bounds. The header probably has to follow, because its accessors are the only thing keeping it on the old surface.

I'm mapping each read to its current equivalent and leaving the layout alone. The background becomes `getBg1()`, and the muted text colour becomes `getThird()`, used both for the dropdown tint and for the empty-price case. The icon comes from `getDropdownIcon()`. The price comes from `quote.getLastPrice()`, and direction from `isChangeUp()`. I'm not adding a wrapper or an adapter to keep the old names alive. That would only postpone the same edit and leave two vocabularies in the grid code. The recomposition group keys, the modifier chain and the `o1_2.b` and `x6_2.b` call flags stay as they are, so slot layout shouldn't shift.

The edge cases stay where they are. A null quote still gives a null price, and an empty price still renders "--" in the muted colour. A non-null price uses the rise colour only when the quote exists and reports the change as up, and otherwise the fall colour. I still need to confirm that `getLastPrice()` means the same as the old `price` field and not the mark price, and that `isChangeUp()` keeps the same sign convention. A test should pin three cases: a null or empty price shows "--" in the third text colour, an up-change shows the rise colour, and a down or flat change shows the fall colour.